Three screen tests (gas registration, state selection, gas booking) each repeat the same six-line check that the ad banner hides on pause, reappears on resume and is emptied on destroy. I want that check written once and shared, so all three screens verify the same behaviour and stay in step.

GasRegistrationTest, SelectStateTest and GasBookingTest each end with the same sequence. They pause the controller and expect the banner INVISIBLE, resume and expect VISIBLE, then pause, stop and destroy and expect zero children. The only difference is the view: adView in two of them, loadingView in GasBookingTest. A fix to one copy could easily miss the others. TestHelper already collects what the screen tests share, for example promptThenBackLeaves and assertStorePage, so the check belongs there.

I'll add a static helper that takes an ActivityController<?> and the banner as a ViewGroup. It performs the same three steps with the same assertions, and the Robolectric controller import goes into TestHelper. Each test then swaps its six lines for one call and adds a static import. The setup before the call stays in each test, such as checking the banner content or dismissing the dialog. The assertions keep the same order and values, so the tests still pin down exactly the behaviour they covered before.